The super fan instruction screen's binding only exposes the root and the three numbered items. Screen code cannot reach the three content sections: the benefits list, the "how to level up" section and the "what is a super fan badge" section. Anyone who needs to show, hide or fill those sections has to look them up by hand, with no type checking and no early failure if the layout changes. The binding should expose all three sections as typed, non-null views. Binding should fail clearly, naming the missing ID, when any of them is absent.

Today the binding class keeps rootView plus firstItem, secondItem and thirdItem, all typed as LinearLayoutCompat. Instances come only from bind, through a private constructor, once the three items have been found. If one is missing, bind breaks out to a shared path that resolves the resource name of the missing ID and throws a NullPointerException saying "Missing required view with ID: " plus that name. Nothing in the class refers to ll_benefits, ll_how_to_level_up or ll_what_is_super_fan_badge, so the sections exist only in the layout and stay invisible to callers.

I will add three public final LinearLayout fields: llBenefits, llHowToLevelUp and llWhatIsSuperFanBadge. I will widen the private constructor to take and assign them. In bind, after the item lookups and before construction, each one is fetched with ViewBindings.findChildViewById. Other bindings changing alongside this one, such as the toast, sticker box and limit-gift banner bindings, append their extra views the same way. Each new lookup checks for null on the spot and throws the same message text, using that view's own resource name. I do this instead of feeding the new IDs into the existing missingId label. The message format is identical either way, and the direct throw keeps each addition self-contained.

The declared type is the part I need to verify. The new fields are LinearLayout, while the root and items are LinearLayoutCompat. LinearLayoutCompat does not extend LinearLayout, so I still need to check that the layout declares these three sections as plain LinearLayout. If it does not, bind will throw ClassCastException at assignment. The layout XML also has to carry all three IDs. Otherwise every bind of this screen fails, and that would break a screen that works today. Because the constructor is private, bind is the only call site to update, but any screen code that wants the sections can now switch to these fields.

A test should inflate the real layout and bind it. It should assert that llBenefits, llHowToLevelUp and llWhatIsSuperFanBadge are non-null LinearLayout instances and that the existing item fields are still populated. It should also bind a view tree missing one of the sections and check for a NullPointerException whose message names that section's resource ID.